The filter plugin no longer compiles against the signal model, because the signal's predicates for "is a measurement" and "is numeric" were renamed elsewhere. The filter table and the cutoff formatting need to use the new names so the plugin builds and behaves as before.

The signal type's boolean accessors have been renamed, probably to make the naming consistent, and the filter plugin still calls the old ones. When the table model is rebuilt, the plugin reads whether the filtered signal is a measurement into a flag. When a cutoff is formatted, it checks whether the signal is numeric, and if the first cutoff is parsable it shortens it with trimFloat. Both calls break once the old accessors are gone. I only switch to isMeasurement and isNumerical. The surrounding logic stays as it is: the renderer reset after setDataVector and the fallback that keeps unparsable text unchanged.

I don't add deprecated aliases on the signal class. A plain rename keeps a single name for each predicate. I still need to search the project for any other callers of isMeasurementValue and isNumeric. There is no new behaviour, so compiling is the main check. An existing test of cutoff formatting for numeric versus text signals should still pass unchanged.